The place-editing helpers and listeners each copy the activity field into a one-letter local `a` and then go through that alias everywhere. This makes the code harder to read and search. They should refer to the activity field directly, with behaviour left exactly as it is.

In `PlaceHelper.finish`, the first line copies `activity` into a local `TaskPlaceEditActivity a`. Everything after that goes through `a`: the `historyMap` check, prepending to `placeCache.items`, saving through `ContactDatabase`, `setResult` with the location JSON, and `finish()`. The same alias shows up in `FooterClickListener`, `FooterButtonListener`, `ButtonClickListener`, `PlaceEditHandler` and `HistoryItemListener`. It saves nothing, and the single-letter name hides which activity is meant.

I'll drop the local and use `activity` directly, keeping every expression and the order of calls the same. This is a pure rename. Nothing in the code reassigns `activity` mid-method, and Java field reads behave the same whether they go through the field or the local. The remaining classes with this pattern probably need the same treatment so the code stays consistent. No new test should be needed. The existing behaviour still needs to hold: an empty or already-known address is not saved, and the result intent still carries the "location" JSON.